The GPS-handling base activity has small style inconsistencies. One place writes out the fully qualified name of a provider constant whose class is already referenced by its short name elsewhere, and a float literal is written as a cast. These are worth tidying so the code reads consistently, with no change in behaviour.

In UseGpsAvtivityBase, onResume registers for GPS updates every 30 seconds, using a minimum distance written as `(float) 0.0`. checkGpsEnabled calls isProviderEnabled with `android.location.LocationManager.GPS_PROVIDER`, even though its own parameter is typed with the short name LocationManager. onResume also uses `LocationManager.GPS_PROVIDER` directly, so the import is probably already there and the long form adds nothing. I am writing the distance as `0f` and using the short class name in both places.

Behaviour must not change. `0f` is the same float value as the cast double, and both spellings of GPS_PROVIDER refer to the same constant. The 30-second interval, the call to super.onResume, and the dialog flow for GPS that is switched off all stay the same. Because nothing changes at runtime, this needs no new test; compiling cleanly is enough. I would still check that the import is present.